Converting images with this utility gives broken results in two cases. On macOS, building an ICNS file sometimes yields a missing or incomplete icon. Converting an ICO source to a non-ICO format such as JPG fails, because the ICO file cannot be read as a normal image. Both conversions should finish reliably and produce a valid output file.

On macOS the ICNS branch calls `RuntimeUtil.exec` for each `sips` resize and then for `iconutil`. That call starts the process and returns at once without waiting. So `iconutil` can run before the resized PNGs exist in the iconset directory, and later cleanup may race the child processes too. I'll switch to `RuntimeUtil.execForStr`, which reads the output and so blocks until each command ends. This keeps the argument-by-argument form that protects paths containing spaces. I'm not adding manual `waitFor` calls on the returned `Process`, because `execForStr` already waits and also drains the output streams, so a chatty tool cannot stall on a full pipe.

In the ICO-source branch, the code copies the ICO to a temporary PNG by passing the raw `srcImageFile` to hutool's `convert`. That probably fails because ImageIO has no ICO reader. The method already holds the decoded images in `read`, so I'll write `read.getFirst()` to the temp file with `ImageIO.write` as PNG, and keep the second `convert` to the destination. I should check that `read` is never empty at that point. A test should convert a real ICO to JPG and check that the output decodes, and on macOS should check that the ICNS file exists right after the call returns.